Parameter null checks and null-safe equality comparisons across the codebase go through an unclear helper, V3.i_2, whose methods e, a and d do not say what they do. Readers have to look up what each one means. These calls should read as the standard Kotlin intrinsics, with behaviour unchanged.

In ClockDialKt, the composable entry point checks that `segments` is non-null with `V3.i_2.e(segments, "segments")`. Later it decides whether to write the composite key hash by testing `composer.O` or `!V3.i_2.a(composer.G(), compositeKeyHash)`. By usage, `e` is a non-null parameter check and `a` is a null-tolerant equality. Other files also use a `d` variant on expression results such as `getPackageName()`. The names say none of this. I'll switch each call to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` or `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Adding a local wrapper would only bring back another indirection.

This is meant as a naming change only, so the condition for writing the hash must not change. The same goes for the message strings and for the exception raised on a null argument. That holds only if V3.i_2 really behaves like the intrinsics, which I still need to confirm. The other call sites get the same swap: ChainStep, AttentionRowUi and its doc comment, SettingsSearchEntry, ContentLambda and ActionDispatcher. Any remaining uses elsewhere still need a look. Tests should pin that equals() results are unchanged and that a null `segments` still throws.